The card-adding provider factories send every module-built mapper through a helper called Xf.b_2.d. That name says nothing about what the helper does. These providers should route their results through Dagger's standard null check for @Provides methods. Then the intent is plain, and a null from the module fails the same way across the graph.

Right now provideAddCardFormState returns CardAddingModule.INSTANCE.createAddCardFormStateMapper() wrapped in Xf.b_2.d. Its Javadoc names that same call. The name is unclear, so anyone reading the factory can't tell that this is meant to be a not-null check on a provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that job. I'll import dagger.internal.Preconditions, call it in place of Xf.b_2.d, and update the Javadoc to match. The mapper creation and the return type Mapper<AddCardFormState, Card> stay the same.

I'm doing this as one sweep across the sibling factories too: service, restaurant state, search state, state flow, core data, order, cart, home view model, and the coupon providers. A partial swap would leave two idioms side by side. Once the sweep is done, I still need to check whether Xf.b_2.d has any callers left. A test should pin two things: the factory returns the module's mapper unchanged, and a null result fails with Dagger's provides-method error.